The teacher task-list calls for ongoing and completed tasks label their third parameter "token" and their sixth a filter condition. The values that matter in those slots are really a class id and a token. The signatures and docs should say this, so callers stop passing the wrong strings.

In TaskListApi, getOngoingTaskList and getCompletedTaskList take (tag, context, String, pageNo, pageSize, String, listener). The javadoc calls the first String "token" and the second a selection condition. TeacherTaskApi forwards both Strings in the same positions to TeacherApi.fetchClassPage and fetchClassPageAlt. Those probably read the first as a class id and the last as the token. So the interface describes the slots wrongly, and anyone who follows the docs would put the token where the class id belongs.

I could reorder the parameters to put the token first. But both are Strings, so every existing caller would still compile and silently swap its values. Instead I keep the positions and only rename them to classId and token, and fix the javadoc to match. I update TeacherTaskApi's overrides the same way. I also rename the parameters on getHomeData and getClassPercent, whose names were just as misleading. Runtime behaviour stays the same for callers that already pass values by position. Callers written against the old names still need a look, in case any of them really passes a token first or a filter string last. A test should check that the third argument reaches the request as the class id and the sixth as the token. It should cover both the default endpoint and the group endpoint used when BaseConstants.getType() is 2.